Replacing an element at a given position in one of the containment lists of a class-content-conditional object fails when either the incoming or the outgoing element is an unresolved proxy rather than a real model object. This affects the SDG tailoring, attribute tailoring and constraint tailoring collections. The set-at path casts both elements to concrete implementation types and breaks, so documents with proxied children cannot be edited this way. Set-at should work with proxies on either side and leave real elements handled exactly as today. The same problem exists in sibling model classes.

In MClassContentConditionalImpl, elementSetAt switches on the collection id and handles three containment collections: 157265885 for SDG tailorings, 931291933 for attribute tailorings and 2017994669 for constraint tailorings. Each case does the same four things. It casts `added` to the collection's helper type and calls its internalRefBy… method to register this object as owner. It casts `added` to MDFObjectImpl and calls mdfSetElementOwner with the relation info. It casts `removed` to the helper type and calls internalUnrefBy…. Then, if `removed` still has a refImmediateComposite, it clears that owner. After these steps it goes on to undo recording and, probably, event firing.

The problem is that any of these elements can be an AbstractMDFObjectProxy. A proxy is probably not an instance of the concrete helper interfaces or of MDFObjectImpl, so the casts fail. Even if a cast worked, a proxy is not a resolved object whose back-references or owner should be rewritten at this point. So a single proxy on either side of a set-at throws before the list stays consistent and before undo is recorded.

My fix is to check each element for being an AbstractMDFObjectProxy before touching it. If `added` is a proxy, I skip both its ref call and its owner assignment. If `removed` is a proxy, I skip its unref call, and I join the proxy check to the refImmediateComposite condition with a short-circuit `&&`, so the cast never runs for a proxy. I considered resolving the proxy first, or wrapping the block in a try/catch. Resolving could trigger loading as a side effect during a plain list write. Catching the failure would hide real type errors. Guarding each call separately keeps the generated one-statement-per-line style, and it lets a real element on one side still be fully wired when the other side is a proxy.

Everything after the bookkeeping stays as it is. The needUndo() branch and whatever else follows are not part of this change. The element itself remains in the list at that position in every case. Only its reverse reference and owner pointer are skipped. Other cases in the switch and the rest of the class do not change.

The same pattern appears in other generated classes: MHasConstraintTailoringImpl, MDataFormatTailoringImpl, MSdx, the has-SDG owner and others. Those need the same guards so behaviour is uniform wherever a proxy can end up in a containment list. In some of those classes, such as MApplicationValueSpecificationImpl and MDefItemImpl, the guard goes only on the owner-setting call and the composite check. There the helper ref and unref calls keep their original form. Whether those helper casts can also fail for proxies needs a separate look. I am not touching them here.

Tests should run set-at on each of the three collections in four combinations: real to real, proxy to real, real to proxy, and proxy to proxy. In every combination the call must not throw and the list must hold the new element at that position. For real elements, the owner and back-reference must be set on the added one and cleared on the removed one, as before. For a proxy, its state must be left untouched. Undo must still restore the previous element in each case.